The shirt behaviour still calls the old `getDimension2` helper from the utility package. The shared extension helpers are being consolidated under clearer names, and this call site needs to follow. Otherwise the behaviour stays tied to a helper name the rest of the game-details screen no longer uses.

Right now `ShirtBehavior` imports `getDimension2` and uses it twice to read `shirtTranslationHomeExpanded` and `shirtTranslationAwayExpanded`. If the shirt's `translationX` is below the first value or above the second (and the view is not in edit mode), it returns false and leaves the shirt alone. The activity that hosts these shirts is moving to the new helper names, such as `getDimension`, `getString`, `onFinish` and `objectAnimate`. Keeping `getDimension2` here would leave this file on the old name.

The fix is a plain rename of the import and both call sites to `getDimension`. The comparisons, the edit-mode guard and the call to `Sizing.applyShirtLayout` stay exactly as they are. I should check that `getDimension` has a receiver and return type that work inside this class, so that it still returns the pixel value as a float for the comparisons. I also need to search for any other callers of `getDimension2`. Since behaviour should not change, a check that shirts outside the range are still skipped is enough.